Code across the app that logs to Firebase Analytics, or hands lists to RecyclerView adapters, calls into helpers with cryptic names. The analytics helper is a class called t1 in package e.e with three overloads all named a, and list updates go through differ.a(...). The video type screen is one such place. A reader cannot tell a search event from a select-content event, or a list submit from an item lookup, without opening the helper. The call sites should say what they do in plain words, with analytics behaviour and list updates unchanged.

VideosActivity now sets up its toolbar by casting findViewById to Toolbar. It feeds type results to the adapter with adapter.differ.a(items). After a search, and on a tap of a video whose typeId is 0, it calls t1.a from e.e. Which t1.a runs depends only on the number of arguments: two arguments for the search, four for the title, youtu.be link and "video" content type. That overload-by-arity is easy to get wrong. Passing two strings would silently log a share instead of a content selection.

The analytics class is moving to app.core as AnalyticsEvents, with logSearch, logShare and logSelectContent in place of the three a overloads. The bodies are the same: the same event names and Bundle keys, so Firebase sees identical events. Here I swap the search call to logSearch and the video tap to logSelectContent with the same arguments. I prefer distinct method names to keeping overloads with better parameter names. Overloads would still let the arity mix-up happen. PlaylistVideoAdapter's differ is becoming a typed androidx AsyncPagedListDiffer, so submitList and getItem exist with the real names. I'm assuming VideoAdapter's differ gets the same typed treatment in another file. That still needs a check, because the submitList call here only compiles if it does. The old d.t.a and d.u.c.k_2 imports go away with it.

setSupportActionBar(findViewById(...)) can drop the Toolbar cast because findViewById is generic and the target type is inferred from the parameter. That lets me remove the Toolbar import. Other callers need the same swap, such as EntryListFragment's search logging and PlaylistVideoAdapter's click handler. Any leftover reference to e.e.t1 would break the build once the class moves, so I'll search the whole project for it. Behaviour around it stays put: the search token reset, the parseInt of the app id (which can still throw), and the early return for typeId 0.

A test should pin down that a search logs a "search" event with the trimmed query under "search_term". It should also check that tapping a typeId 0 video logs the select-content event with the title, the youtu.be URL and "video". Finally, it should confirm that type lists reach the adapter through submitList and still render.